The pickup cart promotion card fragment no longer fits the shared cart popup code it builds on. It still points at the old promotion view model and the old utility package. It overrides callback names the base card class no longer declares, and it reads LiveData properties and adapter setters under names that have since changed. So the pickup cart module falls out of line with the redeem-popup refactor that its sibling pager fragments are being moved onto. The card should behave exactly as before, with the same add, remove and quantity handling and the same analytics payload, but against the current shared APIs.

Today this abstract card fragment takes its cartPromotionViewModel as the old CartPromotionViewModel. It overrides onProductChanged, onProductRemoved and trackPopupProductClick. It reads popupLiveData and popupProductsLiveData, and it pushes customizations into the adapter through setCustomizations. It writes quantityLiveData on promotionViewModel and calls promotionTypeName as a free function that takes the promotion. The sibling pager fragments are moving to CartPopupViewModel from app.cart.redeem.popup, to `app.util2.intOrZero`, and to property-style names such as popup and popupProducts. This card still speaks the old vocabulary, so it will probably stop compiling once the base classes move.

The fix is a rename-level migration, not a behavior change. The abstract property becomes CartPopupViewModel, which keeps concrete subclasses free to supply their pickup view model the way PickupCartPromotionViewPagerFragment now does for its cartViewModel. The three overrides become onAddPromotion, onRemovePromotion and onPromotionQtyChanged to match what I expect BaseCartPromotionCardFragment now declares. That base still needs a look to confirm the exact signatures, including the buttonType String parameter. Selection goes through updateCustomization, still with product.copy(), so the view model keeps its own instance. removeProduct keeps its arguments: the product id or empty string, plus the adapter's selected customization.

I could wrap the new names in local adapters to keep the old method names alive, but that only hides the drift. Using the shared names directly matches how the viewpager fragments are being updated. For the hint type I call promotionTypeName as an extension on the nullable promotion, so the extension has to accept a null receiver. I'll check that, because the old free-function form took a nullable argument.

The edge cases stay as they are now. The popup may be null, and then AB_KEY and AB_GROUP fall back to empty strings. The products observer stays bound to viewLifecycleOwner. When the filtered product list is null, the adapter is left untouched and the quantity is set through intOrZero, so it becomes 0. Setting adapter customizations now goes through the customizations property, so the adapter should expose a setter with the same refresh side effects as setCustomizations had. promotionViewModel must expose quantity as mutable LiveData. Concrete subclasses have to override the new abstract type, and any callers of the old callback names need updating.

A test should cover four things. Adding passes a distinct copy of the product and the adapter's selected customization to updateCustomization. Removing passes the product id, or an empty string when the id is null. A popupProducts emission with three entries matching the current product sets quantity to 3 and updates the adapter's customizations. The CART_POPUP_PROD_CLICK event carries SEQUENCE as position + 1, the BUTTON_TYPE, and empty AB fields when the popup is null.